The service view that hosts the mini-app's logic WebView still uses the old names for the package store, the async helpers, the framework-directory lookup, the JSON-array conversion and the API dispatch entry points. The rest of the runtime, including the home activity, page layout and load manager, has moved to the new module layout, with the package store now held on FinAppState as storeManager. The service view has to follow so the module builds again. Behaviour must not change: package scripts are still injected only once, and package results are still handled on the UI thread.

Right now ServiceView reads the package store from FinAppState.packageManager. That happens in onPageFinished, in loadPackageJs and in the page-path lookup. It runs background work through AsyncRunner from app.pkg.async and posts results back with AsyncRunner.runIn(context). It resolves the framework directory with getFrameworkDir and turns the "links" JSONArray into a list with toList. It asks PackageManager2.getPackageFile(p) for each package's config file name, and records loaded links through getLoadedPackageJss2(). JS bridge calls go to mApisManager.invoke and mApisManager.invokeSync.

The reason for the work is the move to the new module layout. The home activity now sets FinAppState.storeManager to a PackageManager2. PageLayout already reads FinAppState.storeManager and takes doAsync from app.async. AppLoadManager imports doAsync from app.async as well. ServiceView is out of step with all of them, so I will move each call site to the current name rather than keep aliases for the old ones. Aliases would only keep two naming schemes alive. The new names are FinAppState.storeManager, app.async.AsyncRunner and doAsync, getFrameworkDirByName, jsonArrayToList, the subPackageConfigJsonFileName extension on Package, the loadedPackageJss property, and invoke2 and getSyncResult on ApiManager.

Some of these are not just renames, and they need care. The old code wrote jsonLinks?.toList(), where jsonLinks comes from optJSONArray and can be null. The new call jsonArrayToList<String>() sits directly on jsonLinks. I still need to check that this extension accepts a null receiver and returns null for it. If it does not, a package with no "links" key would throw inside the try. The surrounding catch would turn that into no scripts for that package, where the old code gave an empty result. AsyncRunner.run(this) took the view as an argument and doAsync does not. I should check whether the old call tied the work to the view's lifetime. Both getPackages callbacks still post through AsyncRunner.runOnUiThread(context), because notifyPackageFailed and loadPackageJs touch the WebView.

I also want to widen the ValueCallback parameter to nullable, in evaluateScript and in the subscribeHandler-style method. WebView.evaluateJavascript already accepts a null callback. Fire-and-forget callers, probably among the other updated classes, then need not pass a dummy callback. The "applyUpdate" branch stays as it is. Only the fallback dispatch changes to invoke2.

The ordering in loadPackageJs must stay the same. Links already marked loaded are filtered out with isPackageLoaded. The new ones are added to loadedPackageJss before the script tags are injected, so a repeat call skips them even if the injection fails in the page. The comments in that method describe this, and they stay accurate. The same goes for the per-package try, which stops one bad package from blocking the others. The log line should print loadedPackageJss instead of the old getter. The config file is still read relative to getMiniAppDir().

A test should pin down several things. Calling loadPackageJs twice with the same package list injects each link only once. A package whose config file is missing or malformed contributes nothing, and the others still load. A config with no "links" array yields no scripts and does not crash. onSuccess and onError from getPackages reach loadPackageJs and notifyPackageFailed on the main thread. preLoadService still builds the framework directory from the store name and framework version. The synchronous bridge invoke still returns what getSyncResult returns.